The message view holders for locations, polls and similar items still reach back into the hosting screen through a field typed as the activity. That ties every holder to one concrete screen, so the same item types cannot be shown anywhere the callbacks come from some other owner. The holders should rely only on the narrow set of services they actually use: appearance colours, string and resource lookup, item visibility, highlight state, avatars and peer checks. Rendering must look and behave exactly as it does today. That way the message list can be hosted by other components without duplicating the holders.

Today the location holder styles its coordinate card from activity.getAppearance(): background colour, plus a 2 px stroke when getBorderColor() is non-zero. It takes reply captions from activity.getString and activity.getResources().getString for the audio-message and location cases. It decides whether to size and show the state overlay from activity.isItemVisible(). When this.activity.isHighlighted(item.attachment) is true, it paints the highlight colour and hides the state view. Each of these calls only asks for a service. None of them needs the activity itself, but the field's name and type imply a specific screen owns every holder.

The poll holder is being moved in the same way, from baseItemActivity to listener, for appearance colours, fetchAvatar and hasPeer. Its DeleteProgressView import moves to a listener package. So the plan is to have the MessageViewHolder base expose a listener reference and have every holder call through it. One alternative is to keep the activity field and add adapters next to it. That would leave two paths to the same services, so I'd rather rename the reference outright, which lets the compiler flag every stale use. The contract behind listener probably has to declare getAppearance, getString, getResources, isItemVisible, isHighlighted, fetchAvatar and hasPeer. I still need to check where it is defined and that each current host implements all of them.

Nothing in the logic changes. The border guard stays a non-zero check, the reply captions keep the same string IDs, and the highlight branch still hides the state view. A test should bind a location item with a stub listener. It should check that no stroke is applied when the border colour is 0, and that the caption text for reply types 9 and the audio case comes from the listener. It should also check that the state view becomes INVISIBLE when isHighlighted returns true.